Several screens pass activity results as the bare literal -1 and compare against it, with comments explaining that -1 means RESULT_OK. Readers have to know that mapping. The wanted outcome is that result handling across these screens says RESULT_OK by name, with no change in behaviour.

In PersonalInfoSaveSuccessListener, a successful save dismisses the loading dialog, shows the server message as a toast, calls activity.setResult(-1), then calls exitPage so the unsaved-changes prompt is skipped. The -1 is the framework's success code, but nothing at the call site says so. The same magic number appears in the other success callbacks, in the logout listener, and in the onActivityResult checks of the settings, personal info, publish and movement screens. Some of those carry "(-1)" in their comments to explain it. I want the named constant everywhere, so a reader never has to decode the number.

This listener is not an Activity subclass, so I reference Activity.RESULT_OK and import android.app.Activity. Activity subclasses can simply use RESULT_OK. The constant's value is -1, so nothing changes at runtime. Comments that spell out "(-1)" get trimmed, and the "-1 is RESULT_OK" remark in PersonalInfoActivity goes away. A test would only need to confirm that callers still see RESULT_OK after a save or logout and still refresh or close as before.